In the enquiry bill check screen, a failed image upload to Qiniu leaves the loading dialog spinning forever. A failed token request gives no feedback at all. The user should see the dialog close and a "上传图片失败" message, so they can retry instead of being stuck.

Today, when one Qiniu upload completes unsuccessfully, the completion handler calls cancelUpload() and shows the "上传图片失败" toast. It never dismisses the loading dialog that was opened for the upload, so the screen stays blocked. requestQiniuFail() has an empty body. If fetching the upload credentials fails, nothing hides the dialog and the user is told nothing. The sibling screens have the same gap, so I am fixing them too.

In the per-image failure branch, I hide the dialog through runOnUiThread. That callback probably fires off the main thread, and touching the dialog there is unsafe. In requestQiniuFail() I hide the dialog too, and I toast only when checkImgUploadSucess() reports that not every image has a key. That avoids a misleading message when everything already uploaded. The per-image path can still show the toast more than once if several uploads fail, so that needs a look. A test should check that the dialog closes on both failure paths and that the toast appears only when images are still missing.